Generated Dagger factories and members injectors call `Providers.a(...)` to turn `javax.inject.Provider` arguments into Dagger providers. That call needs to use the descriptively named `Providers.asDaggerProvider` instead. The generated create overloads should read clearly and bind to the correct Dagger helper.

The `create` overload in `AnnotationLayerViewHolderDependenciesHolder_Factory` takes seven `javax.inject.Provider` parameters. It wraps each one with `Providers.a(...)` before passing it to the constructor. The companion overload keeps `dagger.internal` providers as given. So the wrapping converts a plain javax provider into the Dagger provider type the constructor expects. The name `a` is unclear, and the meaningful entry point for this conversion is `Providers.asDaggerProvider`. I'm probably aligning with Dagger's own `dagger.internal.Providers`, which names the method that way.

The fix is mechanical. I swap each `Providers.a` for `Providers.asDaggerProvider` and keep the argument order and constructor call exactly the same, so behaviour should not change. The same substitution is needed in every generated injector and factory that uses the old call, such as `BillsListView_MembersInjector`, `TodoListView_MembersInjector` and `BaseListView_MembersInjector`. A leftover `Providers.a` call could fail to compile if it no longer resolves. A build that compiles all of them, plus a test that the javax overload still yields working injection, pins this down.